Two ad-loading problems need fixing. First, a serial placement chain that contains two ads from the same platform does not reliably end at its last entry, so the chain can keep going after it should have finished. Second, when two placements use the same ad id and the later placement's weighted entry loses its roll, the ad that the earlier placement already holds is destroyed. After releasing the hold, the next load should also build placements from scratch. Both problems lose fills or waste requests, and the tests should pin down the correct behaviour.

Today AdConfigManager builds every placement in a single pass over the remote config. When a weighted id loses its roll (randomRatio is greater than the accumulated ratio), the code removes that id from existAdMap and calls AdLoader.destroyAd on it. It does not check whether an earlier placement in the same build has already taken that id. So if splash takes "full" with id "x" and return_app later rolls "weighted" with the same id "x" and loses, the instance splash holds is destroyed. The fix is to track the ids that this build has already handed to a placement, and to skip the removal when the losing id is among them. Removing the destroy step altogether would be the wrong fix, because the destroy is still correct when no placement holds the ad.

AdLoader.releaseHold currently clears existAdMap and calls clear() on adPlacements. I want the next load to rebuild the placements, so I drop the reference and set it to null. Probably the load path only rebuilds when the collection is null, so an emptied map would leave later loads with nothing to work on. I still need to check that every reader of adPlacements handles null. In the show loop, a native ad with a null listener currently falls through doing nothing. I want to skip to the next candidate instead, because nothing can show that ad without a listener.

For the serial chain, the case I care about is fb1, ct, fb2 with Facebook not installed. Both Facebook ads are passed over, and the CloudTech ad with an empty id gets no fill. Once ct stops loading, the chain should be over. Probably the chain finds its next ad by matching on something that two same-platform ads share, so the first Facebook entry and the last one get confused and loading starts again. That code lives in files I still need to look at. The admob full ad also needs its retry on a refused request to happen exactly once before the listener hears an error and the placement moves on. I cover that in the interstitial tests.

One edge case is the takenIds set itself. It is local to one build, so ids held from an earlier build get no protection, and the releaseHold path depends on that. The set also has to be filled only when an ad is actually added to a placement, not when an entry is merely read.

In this test class I write one test where the serial chain is loaded without Facebook. It asserts that ct is loading at first, waits until it stops, idles the main looper for another second, and asserts that ct is still not loading. A second test installs Facebook, sets randomRatio to 50 through ReflectionHelpers, and loads splash. It checks that return_app ends up empty while splash still gets its ad. Then it calls releaseHold, asserts that getAd for splash returns null, and loads splash again to show that the placements are rebuilt and fill.